Sharing to a friend through the companion contacts app, com.telrovan.witcontact, trusts any installed package with that name. The app then hands over the user's account number. That hand-off and the sharing should only happen when the package comes from the same maker as this app.

Right now `fxhuilianxi` only asks `isPkgInstalled` whether a package named com.telrovan.witcontact exists. If it does, it reads the guid from `MyApplication` and goes on. A package name alone does not tell me who built the app. So I add a second condition: `PackageManager.checkSignatures` between our package name and the contacts package must return `SIGNATURE_MATCH`. When it doesn't, the flow takes the same branch as a missing app. I prefer this over reading signature arrays by hand, because the platform comparison is one call. The same name check exists in `Frmdeskmain.shareToContact`, and in the other path that toasts "没有慧联系app,请下载" when `info` is null. Those get the same condition, so all entry points agree.

The tests need their fake contacts package to carry a signature, and our own package info needs the same one. Otherwise the new check fails. `installContactsApp` should set both and become public, and `FavHisTest` should reuse it instead of building its own bare `PackageInfo`. A test should also show that a same-named package with a different signature is treated as not installed.